Channels I subscribe to from the add-channel list do not reliably appear on the 我的频道 tab of the news main page. Subscribing two channels and then swiping to that tab should list both channels, in order, each showing its name and the time of its latest article (for example "06月08日 09:00"). This matters because 我的频道 is where users go to follow their subscriptions.

The flow I need to pin down starts in AddChannelActivity. Its PullToRefreshListView holds a header row plus the channels. Each row has a subscribe button, bt_channel_item_subscribe, and a subscribed marker, iv_channel_item_subscribed, that becomes visible once the subscription goes through. NewsMainPageActivity hosts a view pager, and page 2 is 我的频道. Its list, pull_lv_mychannel, is backed by mArrayListMychannel. That page probably builds its list lazily when the user swipes to it, and it has to pick up the subscriptions made elsewhere. Each row also has to show the latest article's time, formatted as month and day plus hour and minute, in tv_mychannel_date. Whatever fix the other files need, that behaviour has to be true end to end, and the regression test needs to lock it in.

In ChannelsTest I subscribe the first two channel rows and wait for each subscribed marker. Then I start the main page, set the pager to item 2 the way a swipe would, and wait until the view exists and the list holds exactly two entries. The layout only inflates once the page is created, so checking sooner would be flaky. Then I assert order, titles and dates against the fixture data in NewsTestBase: 港股要闻 at 06月08日 09:00, then A股动态 at 06月08日 12:00. The order matters: it must follow subscription order, not sort by date.